The comment input binding, along with several other view bindings, looks up its child views through `R.ViewIds` rather than the standard generated `R.id` class. The bindings should resolve their view ids through `R.id` like the rest of the project. That keeps them consistent with the resource ids the layouts actually define, and it lets them build and bind against the normal resource class. Behaviour must not change otherwise. Each view is still looked up in the same field order, and the first missing one is still the one reported.

In `CommentViewBinding`, the bind method walks a labeled `missingId` block. It assigns each id to `id` from `R.ViewIds` (bottom_counter, inline_counter, layout_bottom_counter, layoutInput, msg_disabled, multimedia, reaction, send, send_arrow, send_background, text_comment). It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null so that the failing id can be reported. The lookup helper is already `ViewBindings.findChildViewById` here, so the only odd piece is the id source. `R.ViewIds` is an unclear, non-standard holder. The same pattern shows up in `OptionDialogVerticalBinding` and `Dialog2faBinding`, and `NotificationChatReplyBinding` imports `R.ViewIds` directly.

The fix is to point every id at `R.id.<name>` and keep the resource names exactly as they are. I considered keeping a `ViewIds` alias or a static import, but that would keep the indirection alive. Using `R.id` directly matches what `AddStoryBinding` already does, and it's what view binding expects. In the sibling files I'm also replacing the unclear `jb.a_2.a` helper with `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import where it's missing. `CommentViewBinding` doesn't need that second step.

Order matters for error reporting. The comments say lookups run in field order and that later missing views go unreported. So I keep the sequence untouched, and I keep the `(ConstraintLayout) rootView` cast sitting between bottom_counter and inline_counter. That cast can throw ClassCastException after the first lookup, and moving it would change which failure surfaces. Names like `layoutInput` and the misspelled `anim_annonimous` in `AddStoryBinding` must match the layout ids verbatim. I'll still need to check that each name exists in `R.id` and that nothing else in the project references `R.ViewIds`.

A test should inflate the comment layout and confirm every field binds. It should also remove one child and assert that the reported missing id name is the first absent one in field order. For example, dropping both msg_disabled and send should name msg_disabled.